Footer buttons on our dialogs and screens are built from two overlapping button classes, MenuButton in most places and LabelButton on the settings page, and the screen base class's name no longer fits what it is. This dialog, which lists a player's device history, should follow the project-wide consolidation: one shared button type for its close button and the renamed screen base, with unchanged behaviour.

DeviceHistoryDialog extends BaseScreen and builds its close button as a MenuButton with the "close" label; the listener returns to the screen passed to setDevice. Elsewhere the same footer role is filled by MenuButton in some screens and LabelButton in SettingsPage, so two classes do one job. The same rework also touches PlayerActionsScreen, ChangeEmailDialog and CombatLogoutDialog. I am switching this dialog's superclass to ScreenTable and its back button to SizedButton, keeping the label key, the listener, the translucent-pane-top-border background and the padding of 10 exactly as they are. It is a rename, not a redesign, so I am not adding helpers or altering the layout.

One snag: the device field is still typed BaseScreen, just as PlayerActionsScreen keeps previousScreen as BaseScreen, yet the BaseScreen import goes. I need to check that BaseScreen still exists and resolves here, possibly from the same package. If not, the field needs an import or a new type. The constructor signature must also line up with ScreenTable. A test should confirm the dialog still builds, shows one ServerButton per DeviceHistory entry, and that close goes back to the screen given to setDevice.